Macro expansion gets quoted text wrong. When a replacement term such as `<any>` captures a string literal like `"a\\b"` and the template places it inside a string literal, the quotes and backslashes are pasted in raw, so the expanded code is malformed. Values substituted inside string literals should be escaped. Match patterns with literal braces and `<eq>` should work too. A match construct that matches nothing, such as `"()"`, should be reported as an error, not accepted silently.

The macro tests already cover defaults, `<?>` unique names, and `<current_line_num>` and `<current_module_name>`. For `var "<1>"` they expect a bare name to land between quotes as is. That only stays valid while the captured text has no quotes or backslashes. If `<any>` captures `"a\\b"`, dropping it raw into `s: string = "<3>"` ends the literal early. So when a group is substituted inside a template string literal, I need to escape its value: each quote becomes `\"` and each backslash is doubled. Outside literals, substitution has to stay verbatim. The test for the `put` macro pins this down: the expected text is `struct foo { s: string = "\"a\\\\b\""; }`. Group numbering also has to count `<eq>` as group 1 even though it sits inside literal braces, so `<2>` is the name and `<3>` is the `<any>`. I still need to check how the pattern tokenizer treats `{` and `}`. They probably need to stay literal tokens and not be read as grouping syntax.

The existing `"opt a 5;"` case expects `var "a" ...`. With escaping it is unaffected, because a name has nothing to escape, so it still guards against over-escaping.

For the error table, a pattern of just `"()"` makes an empty group that can match nothing. The parser should reject it with `NOTHING_MATCH_CONSTRUCT`, alongside `EXPECTED_VARIABLE_NAME` and the other errors. I need to add that message key where the others are defined. Empty alternatives inside brackets may need the same check, which is worth a look.